A race in the proxy server can drop a request. Cleanup after a socket closes may remove a per-URL client handler at the moment a new request is starting on it. That request then runs on an orphaned handler, while later requests for the same URL get a fresh handler. Requests for one URL should always go through the single handler that is registered for it.

Right now `onSocketClosed` walks `clients` and removes any entry whose `active` count reads 0. Separately, `processRequest` calls `active.incrementAndGet()` with no coordination. A thread can fetch a `Clients` from the map, and cleanup can see zero and remove it before that thread increments. The request then proceeds on a handler nobody else will find, and `getClients(url)` builds a second one. Two handlers for one URL can probably fight over the same cache file named by `hashFileName`.

My fix is to make the count double as a tombstone. Cleanup claims an idle handler with `compareAndSet(0, -1)` and removes it only if the map still maps that key to that exact instance. `processRequest` increments through a CAS loop that refuses negative counts. If it finds a dead handler, it removes the stale mapping, which is a no-op if cleanup already did, and delegates to `getClients(this.url)`. A lock over the whole map would also work, but it would serialize every request. A test should interleave cleanup with request start and assert that exactly one handler serves the URL and that no request is lost.